TranslateDialogActivity, the dialog page of per-vendor steps, has no router path. Other modules therefore cannot open it through ARouter the way they open the other pages. It should be reachable by a path in the "other" group, such as /other/translate_dialog.

TranslateDialogActivity already uses ARouter in two ways. It imports the launcher, and it uses @Autowired to take its arguments. But the class has no @Route annotation, so the ARouter annotation processor never adds it to the route table. A call like ARouter.getInstance().build(...) aimed at it would not find a destination. A sibling could keep starting it with an explicit Intent, but that ties the caller to this module's class. Routing is the pattern the other activities are moving to: AboutActivity, the Huawei step pages and MyPointsActivity all get paths under /other, and the application module's pages get paths under /application.

So I import Route and annotate the class with a path in the "other" group, following the naming of its siblings. The @Autowired fields probably also rely on ARouter.inject being called somewhere, and routed navigation fills in their extras, so that is worth checking. Any caller that still builds an Intent should be moved to the path. A test should check that navigating to /other/translate_dialog opens this activity and that its extras still arrive.